The payment, pay-amount and bank-details models have been reworked. The checkout screens no longer build against them: no-argument amount helpers are gone, and several values are now read as properties rather than through getters. Beyond fixing the build, the ready-to-ship detail screen should treat PayPal the same way everywhere. It already shows totals based on the selected payment option. However, the check that hides the bank promotion card when the payable amount is zero, and the PriceBeforeDiscount value sent to the payment page, ignore that choice. Both should follow the selected payment option too.

The detail fragment shows two totals through a formatting helper: the pre-discount total and the payable amount. Both already pass isPayPalSelected() into getTotalAmountBeforeDiscount, getPayableAmount and their Local counterparts. Two other places still call the no-argument forms. One is the branch that hides bankPromotionCardView when getPayableAmount() equals 0.0. The other is the PriceBeforeDiscount parameter in the payment URL. The reworked payment model probably exposes only the variants that take the PayPal flag, so those calls no longer resolve. They were already inconsistent with what the user sees on screen.

I will pass isPayPalSelected() in both places instead of keeping a PayPal-agnostic overload. Keeping the overload would preserve the mismatch: the card-hiding rule would depend on one amount while the displayed payable amount depends on another. The URL would also report a pre-discount price that differs from the one on screen. Using the same flag everywhere ties the visibility rule, the display and the request to a single number. The edge case to think through is the zero check. If PayPal charges are added to the payable amount, a discount that would reduce the non-PayPal amount to exactly 0.0 may no longer do so once PayPal is chosen. In that case the card stays visible, which is the consistent outcome. The comparison is still an exact equality on a Double, and I am not changing that.

The other edits are about access style. strCurrencyLocal, totalAmount and vAT are read as properties on the payment model now. Three formatting calls switch to payment.strCurrencyLocal, and the URL builder switches to payment.totalAmount!!.roundTo(2) and payment.vAT. The Price value keeps its not-null assertion and its rounding to two places, so the URL format is unchanged apart from the PayPal-aware PriceBeforeDiscount. The odd name vAT is what the model exposes. I will use it as it is rather than rename anything in this screen.

The same model work affects the checkout list dialog. There, isPayPalChargesAvailable and getPayPalChargesPercentage become function calls, and the bank details response's status code becomes the statusCode property. Those call sites need the matching adjustment. I should also search the project for any other callers of the removed no-argument amount helpers or the old getters, since more screens probably use them.

For tests, I want to pin down that with PayPal selected, the zero-payable check and the displayed payable amount use the same value. A case where only the non-PayPal amount reaches zero should keep the promotion card visible. I also want a check on the built payment URL: PriceBeforeDiscount should equal the on-screen pre-discount total for both payment options, and Price should still be totalAmount rounded to two places.